The verification test suite covers approving and refusing a worker's submission, but nothing checks the path where a task owner reports a worker from the review screen. I want a test that starts from the owner's review list, taps the complaint action on an order, and exercises the report screen. Submitting without a reason should be blocked with a prompt to pick a report type. Submitting after choosing the fake-screenshot reason should create a complaint against the right worker with that text and move the order to its reported status. This flow is currently unguarded against regressions.

The suite already has tests that log an owner in through `Session.login`, create a worker and a task on the stub server, claim an order and open `VerifyManageActivity` with a status tab and task id. The refuse test then checks `refuseInfo` and the worker's balance. No test follows the complaint button in a list row into the report screen, so a broken intent, a broken validation, or a wrong request body would go unnoticed.

I want to reuse the same setup instead of building the report screen directly, because the handoff is part of what can break: the extras that `VerifyManageActivity` puts on the intent are the ones that tell `VerifyReportActivity` which worker and order it is about. So I set the claimed order's status to 1, open the manage screen on `VerifyStatus.TAB_C`, wait with `Rx.idleUntil` for the adapter to hold one row, click `R.id.complaint` in that row, and build the report activity from `shadowOf(screen).getNextStartedActivity()`. That keeps the test close to how a user actually reaches the screen.

There are two cases. Pressing `btn_submit` with nothing selected should only show a toast, "请先选择复审举报类型", which I read through `ShadowToast`, and it should send nothing. After tapping `layout_reason_fake` and submitting again, I wait until the stub's `complaints` list has exactly one entry. That wait also shows indirectly that the first press did not send a request. Since the stub records the request body, I assert on that body rather than on UI state.

The complaint needs `complaintType` "COMPLAINT", `complaintDesUserId` equal to the worker's id, and `complaintContent` "提交假图或者样图骗单". I also expect the order's status to become 8. That depends on the stub server updating the order when it receives a complaint, which I still need to confirm in the stub state. The only other changes are the imports for `VerifyReportActivity` and `ShadowToast`. Using different phone numbers from the existing tests keeps the users in this test separate from theirs.